The binding class for the debug device list row sets its title text through an unclearly named helper, `l2.f_2.d`, which hides what it does and differs from how other bindings should read. The title should bind the model's device name through the standard data-binding text adapter, so the code reads clearly and maintains easily.

In `ItemDetailBinding.executeBindings`, when the model bits (mask 0x3) are dirty, the code reads `model.getDeviceName()` (null if there is no model) and passes it with `titleText` to `l2.f_2.d`. The name says nothing about its role. From its arguments it is probably a text setter, but I still need to check that it behaves like `TextViewBindingAdapter.setText`. That means skipping redundant sets of equal text and accepting null. The same opaque helpers show up in other bindings (`ConsentSettingBinding`, `RoomTileBinding`, `MorphCardBinding3`), so this is one pass across all of them, not a one-off.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add its import. I won't write a local helper, because the library adapter is the one data binding normally uses. The dirty-flag conditions and the click-listener setup under mask 0x2 stay as they are. A test should bind a model, check that `titleText` shows its device name, then bind null and check the text clears without a crash.